In the workflow submit screen, picking the handlers for a step a second time leaves the submit button showing even though the freshly loaded users all start unchecked. Scrolling the list can also tick or untick the proxy choice for the wrong user. Submissions should reflect only what the user actually chose.

fetchUsers clears mAdapter and loads a new list of users, but it leaves mTotal and mSubmit alone. After a re-pick, the counter still holds the old checked count and the submit button stays visible, yet none of the new users is checked. Since the new rows come unchecked, I'll reset mTotal to 0 and hide mSubmit right when the list is cleared. That matches what the user sees, and the button comes back once they tap a user.

In getView, a recycled row keeps chooseProxy's old OnCheckedChangeListener, and that listener still writes to the user the row showed before. When the row is rebound, setChecked fires that stale listener and corrupts the other user's proxy choice. I'll clear the listener before anything can call setChecked, and the per-item listener gets attached again afterwards. The test should pin two things. First, the button is GONE after picking handlers again. Second, after ticking 赵六's proxy and rebinding a row that showed 李四 so it shows 赵六, the submit script checks zhaoliu's po_Select and leaves lisi's unchecked.